Column layouts in the weather card and several related screens get their measure policy from a helper on `BoxLayouts`. Across the codebase that helper appears under different names: `a`, `columnMeasurePolicy`, `columnPolicy`. It lives on a class whose name suggests box layout, not column layout. Anyone reading these composables has to guess that each of these calls builds a column policy. The goal is for every column in this file, and its siblings, to get its measure policy from the standard Compose column layout entry point. The arguments and behaviour stay the same, so the code says what it does and stays consistent.

In `WeatherCardContent` there are three places that build a column's `MeasurePolicy` by calling `BoxLayouts.a`. Each call passes a vertical arrangement, a horizontal alignment, the composer and a flags int. The first two pass `ImageVectorCache.c` with `Alignment4.u0` and flags 0. The third passes a `SpacedArrangement` of 8 with flags 6. The result then feeds the usual node emission sequence: compound key hash, current composition locals, modifier materialisation. Nothing about the policy is wrong. The trouble is where it comes from. A column helper reached through a class named `BoxLayouts` misleads the reader. Sibling files reach the same helper as `a`, `columnMeasurePolicy` or `columnPolicy`, which makes it hard to see that they all do the same thing.

I will call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. That is the real Compose entry point with the same parameter shape: arrangement, horizontal alignment, composer, int. Each call site then keeps its exact arguments. I considered renaming the method on `BoxLayouts` instead, but that keeps a column concern on a box-named class and leaves a redundant wrapper. Before relying on the swap, I still need to check that `BoxLayouts.a` was only a pass-through and did not adjust the flags or arguments. This file needs a new `ColumnKt` import.

The same replacement has to happen in the other files that build column policies this way: `DispatchLambda2`, `ForecastCardContent`, `ForecastContentLambda`, `SlotPairContent`, `TwoSectionPanel`, `SunScreenContent2` and probably more. After that, any remaining users of the `BoxLayouts` column methods need a look before those methods can go. For a test, I would render the weather card and check that children stack vertically with the expected alignment and the 8-unit spacing in the padded section. The layout should be unchanged.